The user matching screen no longer builds. Its layout binding, the match view model and the SVGA image view have all been renamed, but the activity still refers to the old binding variable, the old view fields, the old match-success listener setter and the old SVGA start call. The screen needs to compile again against these renamed APIs and behave exactly as before. That means the same two out-of-phase ripples, the same match-success animation that leads into the one-to-one chat, the same SVGA effect, and the same waiting-time text. Nothing visible to users should change.

Right now `UserMatchActivity` calls `mBinding.setViewModel(matchViewModel)` and `setOnMatchSuccessListener`. It drives views named `viewRippleInner`, `viewRippleOuter`, `svgaMatchAnim`, `tvMatchStatus`, `viewRevealFirst`, `viewRevealSecond`, `viewSlideLeft` and `viewSlideRight`, and it starts the SVGA player with an unclearly named `d()`. None of these match what `UserCardBinding2`, `GameMatchViewModel` and the SVGA view expose now. The layout's data variable is now `user`. The view model's success hook is `setMatchCallback`. The SVGA view offers `startAnimation()`. The view ids in the layout have been renamed as well. The activity's logic is fine; only its references are stale.

I plan to re-point each reference to the view it always meant, going by the layout rather than by guessing from names, because several new names read oddly for their role. The inner and outer ripples are now `viewDividerTop` and `viewDividerBottom`. The SVGA player is `svgaEffect`, and the status text is `tvStatusTwo`. The two views that fade in are `ivAvatarFrame` and `tvTime`. The slide pair is swapped by name: `layoutSecond` takes the leftward negative translation and `layoutFirst` the rightward one. `layoutFirst` also carries the delayed post that opens `NimP2PMessageActivity` and finishes the activity. Getting that pairing backwards would slide the avatars the wrong way, so I'll check it against the layout before finishing.

I'm not adding a compatibility layer, such as aliases in the layout or a wrapper keeping the old method names. The rest of the project is moving to the new names in the same sweep, for example `LivingIconView.startAnimation()`, `RoomHelper.createRoom` and `UserInfoActivity.IntentLauncher`. Keeping old names alive only here would leave two vocabularies. A straight rename keeps the activity readable next to its layout.

The timing and state logic must stay exactly as it is, so I'll only touch identifiers. The outer ripple is hidden in a `post` so the first ripple load renders fully. After 1200 ms, half of the 2400 ms cycle, it is shown again only when `matchState.get() == 1`, and its pulse starts regardless. On success the SVGA view scales to 0 over 500 ms. In `onAnimationEnd` the status reads "请开始你的表演", the two reveal views fade to alpha 1 over 400 ms, and the slide views each move 60 dp in opposite directions. The SVGA `onError` path still hides the view. The countdown still shows "等待时长 " plus `along + 1` plus " 秒", staying 1-based.

Beyond this file, the layout behind `UserCardBinding2` presumably already declares the `user` variable and the new ids. Its expressions bound to the old variable probably need a look so data binding still receives `matchViewModel`. I also need to confirm that `setMatchCallback` takes the same single-room lambda, since I'm calling `room.getUid()` on its argument. I also need to confirm that `startAnimation()` on the SVGA view really starts playback. On an Android `View`, a same-named method would expect an `Animation` argument, so a no-argument overload has to exist on the SVGA class.

For verification, the first bar is that the module compiles with the regenerated binding. After that I'd check by hand or with an instrumentation test that both ripples pulse out of phase. The outer one should appear only while the match state is 1. The waiting text should start at 1 second. On a match, the SVGA effect should shrink and the avatars should slide left and right respectively. The chat should then open for the matched uid and the activity should finish. If the SVGA URL fails to parse or load, the effect view should simply disappear.